The group-update request class, like the other network request classes, is written against HTTP types with unclear names (B_2, C_2, e_2) and single-letter builder calls (w, m, b). Nobody can tell from the code which URL is set, which HTTP verb is used, or what the callbacks receive. The request classes should be written against the HTTP client's ordinary, documented types and method names, so that each request reads plainly as what it is, such as a PUT to the group endpoint. Behaviour must not change.

Today GroupUpdateRequest builds its request through an opaque builder. It calls C_2.c with the JSON media type and the serialized payload, then chains w with the group URL, m with that body, and b to finish. It pushes the result onto requestQueue. buildRequest polls and casts to B_2, and the two callbacks take an e_2. The "[PUT][JSON]" log line tells me m is the PUT. In the sibling classes, d lines up with the "[DELETE][JSON]" log, l with POST, and in LoginRequest, k().t() yields something with getPath, which reads as the request URL. So every call has a clear counterpart in okhttp3: Request.Builder with url, put, delete, post, tag and build; RequestBody.create; and Call for the callbacks.

I am rewriting the classes directly against those types rather than wrapping the odd names in helpers. A wrapper would keep the unclear layer alive and only move it. Each call maps one to one, so the request each class sends stays the same. The queue handling is left exactly as it is: push, then poll, which returns null when the queue is empty. This work is about types and names only, so it does not touch request ordering.

This cannot be done one file at a time. BaseApiRequest declares buildRequest and the two callbacks, so its abstract signatures, and whatever executes the Call, probably have to move to okhttp3 in the same step. I also need to check that AppConstants.jsonMediaType has the type RequestBody.create expects. GroupDeleteRequest, DeviceModelCheckRequest, LoginRequest and LogoutRequest need the same conversion. A test should check that updateGroup queues a PUT to the group URL with the JSON body, that an empty queue still yields null, and that onRequestFailed passes the error code to the listener.